In the status comment detail screen, a comment row does not lay out cleanly. The comment's tappable area should hold the comment text, and the reply list should sit below the comment, never overlapping it. Otherwise taps land in the wrong place and replies obscure comments.

The existing test opens the comment detail, reads "加油" from the first row of rv_comment_detail_comment, and reads the first reply "小雅 回复 大壮：谢谢" from the nested rv_comment_detail_reply. It never checks where the comment and its replies sit relative to each other. The fault is probably in the comment item layout, not in the adapters. Either tv_item_comment_detail_content sits outside ll_layout_item_comment_root, which is the tap target, or that root and the reply list are positioned so that they overlap. I intend to restructure the item layout so the root wraps the content text and the reply list stacks beneath it. I don't want to patch positions in code, because other screens reuse the same item and layout changes in code are fragile.

The test should pin down both properties. First, looking up tv_item_comment_detail_content through ll_layout_item_comment_root returns "加油". Second, the root's bottom is at or above the replies' top. The comparison uses <=, so a comment that touches the reply list still passes. Screens that share the item, such as the coach and venue comment lists, also need a look after the layout change.